Tapping a quote to flip between its cover and its detail view only works on the favourites screen. The main quote list needs the same behaviour: a loading indicator, a short pause, the swap, and the interstitial ad, with extra taps ignored while a swap is pending. Both screens should behave the same way, and the logic should live in one place so the two screens cannot drift apart.

Today `FavouristList` owns `onItemClicked(cover, detail)` and a private `clickable` flag. The method returns at once if a swap is pending. Otherwise it shows `loading`, clears the flag, and posts a `Handler` runnable with a 1500 ms delay. That runnable swaps cover and detail (if neither is visible, both stay hidden), shows the interstitial through `PAManager`, hides `loading`, and sets `clickable` back. Nothing in it is specific to favourites. It only uses `loading`, which is already a public field on `MyActivity`, and an activity context for the ad.

The main list screen extends `MyActivity` too, so I'm moving the method and the `clickable` flag into `MyActivity` rather than copying them. A copy would be the obvious shortcut, but two copies of a delayed toggle with an ad would drift. I could also move it into the adapters, but the loading bar and the ad belong to the activity. In the base class, `PAManager.getInstance` takes `MyActivity.this`.

`FavouristList` still implements `FavRecyclerViewAdapter`'s callback. I need to check that the inherited public method, with the same `ConstraintLayout` signature, satisfies that interface. The `Handler` and `ConstraintLayout` imports in `FavouristList` then become unused, and the main list's adapter callback should rely on the same inherited method.

A test should pin down four things:
- `loading` becomes visible on the tap.
- Nothing swaps until the main looper advances 1500 ms; then the views swap and `loading` is hidden.
- A second tap during the wait schedules nothing extra.
- When both views start hidden, both stay hidden.